In LastUserLogon, and likewise in HourlyStatistics and GeneralStatistics, the private static final String returned by toString() is named `strings`. The plural, lowercase name wrongly suggests a collection and breaks constant naming conventions. It should be renamed consistently across the metrics classes so the code reads clearly, with behavior unchanged.

In LastUserLogon, a static initializer builds a character array, XORs each element with a key, and assigns the interned result to `strings`. toString() returns that field, and the class also has a separate static final `STATUS`. The field holds a single text value, so the lowercase plural `strings` is misleading and sits oddly beside `STATUS`. I'm renaming it to `TEXT`, which is singular, upper-case like `STATUS`, and says only that it is a piece of text. I won't attempt a more descriptive name because the character table stays unread, and I don't want to guess at its meaning.

The rename touches three places: the declaration, the return in toString(), and the assignment in the static block. The same rename goes into HourlyStatistics and GeneralStatistics so the three classes match. The field is private, but another reference to `strings` inside this file could still exist and needs a check. A test should confirm that toString() returns the same value it returned before the rename.